MovableAdapter reads as if it were copied from another adapter. Its row holder class is named after the advisory screen, and getView uses the misspelled parameter "converView" along with meaningless names like "i" and "arg2". The adapters in this area should be cleaned up so that names match what they hold. That makes them easier to read and keeps them consistent with one another, with no change in behaviour.

Today getView in MovableAdapter takes (int i, View converView, ViewGroup arg2). When there is no view to reuse, it inflates the item layout and stores an AdvisoryHolder holding only tvTitle in the row's tag. Otherwise it reuses the view and casts the tag back to AdvisoryHolder. Then it binds the bean's title. The holder's name looks borrowed from an advisory adapter, and "converView" is a typo of the framework's "convertView". I'll rename the holder to MovableHolder so it matches MovableBean and the adapter. I'll also rename the parameters to position, convertView and parent, and update the class javadoc, which mentions the holder by name.

This is a pure rename, so inflation, tag use and binding stay as they are. AdvisoryHolder is a public inner class, so I still need to search the project for any outside references, probably none. The same cleanup fits GiftListAdapter, DiscountAdapter and VoucherUnusedListAdapter, which each have placeholder names, and some also have the same misspelling or odd holder field names. A compile plus a quick check that rows still show titles after scrolling (so views get reused) is enough. No new test is needed beyond that.